The app's build-time feature switches need to live in one clearly named config object, with consistent names such as enable-prefixed booleans. Every screen, the voting dialog included, should read its switches from there, so flags are easy to find and nothing gets split between old and new names.

In VotingFragment, `votingEnabled` is a lazy that combines `FeatureFlags.enableVoting` with `activityInDuration.value`. It is computed on first read and then cached, so later config changes are not picked up. The fix is to point that read at the consolidated config object, which exposes `enableVoting` as a `@JvmField val` set to true, and to swap the import to match. The laziness, the `&&` with `activityInDuration`, and the caching all stay as they are. The voting result should not change, as long as the flag's value matches what it was before.

I could have added a typealias from the old name to avoid touching call sites. But Java callers such as `ClickHandler` and `ResultObserver` read these fields directly and cannot use a Kotlin typealias, so I am updating every reference, including the Java ones. Some flags are renamed along the way, for example `isCollectEnabled` becomes `enableCollect`, so those call sites need the new name as well. It is worth searching for any remaining `FeatureFlags` references. A test should confirm that `votingEnabled` is true only when `activityInDuration` is true, and that it keeps its first value once read.